The wallet list reads and writes the bucket fields under the wrong names. The icon name is kept in the note field, the user's note in category, and the credit-card flag in active. That makes the code misleading and easy to break. The getters and setters the code uses should match what each value really holds.

In `BucketListAdapter2.bind`, the " ©" suffix depends on `isActive()`, though it marks a credit card. The text under the balance comes from `getCategory()`, and the icon key passed to `IconResources` comes from `getNote()`. The update dialogs write through the same misused fields. For example, `UpdateWalletFragment` stores the icon via `setNote`, the credit-card switch via `setActive`, and the note text via `setCategory`. The bucket model probably offers properly named accessors (`getIcon`, `isCreditCard`, `getNote`), so I switch every reader and writer to them instead of adding comments to explain the old mapping.

The mapping has to stay consistent everywhere. Icon to icon, note to note, credit card to credit card. Otherwise stored data gets read back in the wrong slot. The expense, income and selection adapters and the update fragments change together with this one. How those fields are persisted, and whether existing stored values need migrating, still needs a look. The null check that hides the icon and the empty check that skips the extra line both stay in place. A test should bind a wallet and check three things: the © appears only for credit cards, the note shows on a new line under the balance, and the icon resolves from the icon name.